In CameraCustomActivity, the item-click handlers for the alarm-frequency and event-recording-time lists cast adapter items to SettingItemInfo? even though the adapters already yield that type. The redundant casts add noise and compiler warnings. Remove them while keeping click behaviour unchanged.

Both click listeners, on itemSelectFrequencyAdapter and itemSelectAdapter, call showLoading(). They then take adapter.getItem(position), cast it with "as SettingItemInfo?", and pass it on to setAlarmFrequency or setEventRecordingTime. The adapters are fed lists of SettingItemInfo through setNewData, so they are probably typed on SettingItemInfo. If so, getItem already returns SettingItemInfo?, and the cast is a no-op the compiler flags as redundant. Dropping the cast lets the inferred type carry through, and a later type change surfaces as a compile error instead of a silent cast.

This is only safe if the adapter's item type really is SettingItemInfo. I still need to check both adapter declarations to confirm the generic parameter. If getItem returns a wider type, the code stops compiling and that's where it fails. The nullable result is unchanged, so setAlarmFrequency and setEventRecordingTime must keep accepting SettingItemInfo?. Nothing changes at runtime, so the only test needed is that tapping an item still triggers the matching setter with that item.